The sign-in screen code is hard to follow because many of its local variables and callback parameters have meaningless names. The button tint logic uses color1, color2 and color3. The text watcher methods take i, i1 and i2. The sign-up underline code uses str and i. The password toggle lambda receives b, and both network callbacks take obj. Anyone reading or reviewing this fragment has to work out what each value means. I'd like these renamed to names that say what they hold. Behaviour must not change at all.

The fragment works, but several places read poorly. In updateLoginButton, the gradient colours are held in color2 and color3. color1 is then picked from color2 or ThemeColors.disabledColor depending on signInButton.isEnabled(). That numbering hides the real relationship: one value is the gradient start, one is the gradient end, and one is the start colour actually applied. I plan to call them gradientStart, gradientEnd and startColor. The existing comment about reading isEnabled() after setEnabled stays accurate as written.

The TextWatcher overrides use the IDE's default i, i1, i2. Android's TextWatcher documents these as start, before, count for onTextChanged and as start, count, after for beforeTextChanged. The order differs between the two methods, so I'll give each method its own correct set instead of copying one set across. Getting this wrong would be worse than leaving the placeholders in. afterTextChanged isn't touched here.

In the sign-up underline code, str holds the text of signUpText, and i is where hilightText begins, defaulting to 0. I'll rename them text and spanStart. The comment above the block refers to "i stays 0", so it has to change to spanStart, or it will describe a variable that no longer exists. setSpan then runs from spanStart to text.length(), the same range as before. The edge case still holds: if hilightText is absent, the span covers the whole string. I'm keeping hilightText as it is. It is spelled oddly, but it is probably a field used elsewhere, and renaming it means checking every use. That is outside this tidy-up.

The hidePasswordToggle lambda parameter b becomes isChecked, which matches the existing comment that checked means hidden. The condition !isChecked still selects TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch still selects TYPE_TEXT_VARIATION_PASSWORD. In forgotPasswordCallback and signInCallback, the onSuccess parameter obj becomes result. Each method still returns early on null and then casts to ResponseData. The log lines stay unchanged, including the sign-in one that deliberately avoids logging the token-bearing body.

I'm considering only renames, not restructuring. For example, the null check on signInButton comes after signInButton has already been dereferenced, but moving that check would change behaviour and belongs in a separate change. The same goes for the (String) cast of getText(). Touching either here would mix a behavioural change into what should be a purely mechanical edit, and make review harder. Java parameter names in overrides and lambdas are not part of the signature, so renaming them can't break callers. Every local I rename is scoped to its own method or block. Nothing outside the file should need to change, but a compile would not reveal a clash with a field of the same name, such as text or result, in this class or in FragIOTAccountLoginBase, because the renamed local would silently shadow it.

Since the behaviour is identical, no new test logic is needed. The existing behaviour is still worth pinning down if it isn't covered yet. The sign-in button should get the disabled start colour when disabled and the gradient start when enabled. The sign-up span should start at the highlight text, or at 0 when that text is missing. Unchecking the toggle should make the password visible. Both callbacks should ignore a null result.